SwapBundle crashes with a NullPointerException when it has no swap of its own, and also when its list of swaps contains a null entry. Both cases should be handled gracefully. Candidate shifts should still be listed, and looking up a swap by shift ID should skip empty entries instead of failing.

In the candidate-shift method, the code reads mSwap.getShiftId() before the loop so it can skip the swap's own shift. That read is unconditional, so any bundle built or unparcelled without a swap throws at once. I'll make the ID default to 0 when mSwap is null. I'll also guard the skip itself with mSwap != null. Otherwise a real shift whose ID happens to be 0 would be dropped for no reason. Without a swap there is no original shift, so every shift should be a candidate.

The lookup loop that matches by shiftId and excludes STATUS_CANCELED calls swap.getShiftId() on every element. A null element in the list crashes it. Adding a null check to the condition skips such entries, and the method still returns null when nothing matches. I'm not changing the canceled-swap behavior.

Tests should cover a bundle with a null mSwap, where all shifts come back including one with ID 0. They should also cover a swap list that contains a null ahead of a matching swap, where the match is still found.